The single-select click handlers in SlideDataPop and SlideDataPop2 treat every adapter item as an untyped value and cast it to Children before toggling isCheck. The tab adapter's items should be known to be Children, so the handlers can set the check state directly without these casts.

In both popups, the item click listener loops over `0 until datas.size` and clears `isCheck` on each adapter entry. It then sets `isCheck` on the tapped position and calls `notifyDataSetChanged`. Each access goes through `as? Children`, which means the adapter's data is not typed as Children. If an entry were something else, the safe cast would skip it without any error. The casts exist only because the element type is lost.

I plan to give `courseTabAdapter` Children as its element type, which means changing the adapter declaration in another file. I still need to check that declaration and its uses. The handlers can then write `data?.get(i)?.isCheck` directly, and the compiler checks the type. I'll keep the existing null-safe chaining and loop bounds. The explicit `as Children` passed to `userListener?.onSel` in SlideDataPop stays as it is for now. A test should confirm that tapping an item checks only that item and clears the others in both popups.